The create-trip sheet has no way to start trip creation from its button. Tapping create should build the trip from the sheet's current values: a group trip that invites the selected friends, or a solo trip, with the stop added if there is one, then close the sheet. Selected member ids should never be null.

Today `CreateTripCoroutine2` takes the stop id, an `onDone` callback and three state holders typed as `b0_2`: `isGroup`, `tripName` and `selectedMembers`. Its `run()` is a suspend function that works through `AuthService` and `TripPlannerService` and finishes by invoking `onDone`. The sheet's composable cannot call that directly from a click handler. `b0_2` currently comes from `W`, and what that type is remains unclear. I alias Compose's `MutableState` under that name so the sheet can pass its remembered states in and the class body stays as it is. `selectedMembers` also drops the nullable element, becoming `Set<String>`, since an invite needs a real id.

I'm adding a small internal function that takes a `CoroutineScope` and launches `run()` on it. That is simpler than having the composable build the class and manage a coroutine itself. Because the states are passed as holders rather than values, `run()` reads them when it executes, which reflects the sheet at click time. A null `stopId` should simply mean no stop is added. I still need to check that `run()` compiles against the non-null set and that every caller passes non-null ids. Tests should cover a solo trip, a group trip with invites, the stop present and absent, and `onDone` firing once.